The World Cup domain mapper no longer matches the shared models and utilities it builds. The podium, group, group-entry, fixture and team items now use different property names. The date formatting helper is called as a plain function that takes the date as its first argument. As a result the mapper does not compile and the World Cup screen cannot be built. Bring the mapper in line with the current models and helper. The podium, group tables and fixture list it produces must stay exactly as they are today.

The mapper turns the events entity into a `WorldCupEventItem` in three parts. The podium takes whichever teams have `finalRank` "1", "2" and "3" and turns each team's `alternateName` into a flag URL through `configManager.getCountryCodeImageUrl`. The groups are titled "Group X", and their teams are sorted by `groupRank`, parsed as an int with a fallback of 0. Each team's team, classification and victory points are turned into strings. The fixtures come from `getFixtures`, which goes through each round's fights and builds a `TeamFixtureItem`. Each item carries home and away `TeamItem`s and an info string that joins time, mat and group with " | ".

The problem is in the construction sites, not the logic. The podium, group, group-entry, fixture and team items now use different property names. The podium takes `firstTeamFlagUrl`, `secondTeamFlagUrl` and `thirdTeamFlagUrl`. Groups take `groupTitle` and `groupEntryItemsList`. Entries take `flagUrl`, `countryName`, `pointOne`, `pointTwo` and `pointThree`. Fixtures take `round`, `fightID` and `info`, and teams take `name`, `teamID` and `flagUrl`. The mapper still uses the old names, such as `first`, `title`, `flagIcon`, `teamPoints`, `fightId`, `alternateName`, `countryImage` and `additionalInfo`. The time formatting is also still written as an extension call on `round.startDate`. The sibling mappers, such as the comparison mapper and the match fixtures mapper, already call `getFormattedDateTime(value, fromPattern, toPattern)` as a plain function. This mapper should do the same.

I am keeping named arguments and only renaming them. Switching to positional arguments would be shorter, but it is risky here. `pointOne`, `pointTwo` and `pointThree` are all strings, so a wrong order would compile and quietly put victory points in the team-points column. I also considered putting back an extension wrapper for the date helper so this call could stay as it is. That would leave two ways to format dates in the project, while the other mappers have settled on the plain-function form, so I'll follow them. The mapping follows the new names. `teamPoint` goes to `pointOne`, `classificationPoint` to `pointTwo`, and `victoryPoint` to `pointThree`. The team's `alternateName` now feeds `teamID` as well as the flag URL.

The edge cases should behave as before, because no expressions change. A missing podium rank still gives a null flag URL, and a null `groupRank` still sorts as 0. Null names and alternate names still become empty strings, while scores stay nullable. The fight id is still taken from the home team only. The time is still reduced to HH:mm from a `dd-MM-yyyy HH:mm:ss` input. If `startDate` is null or fails to parse, the helper probably returns null. If so, the time drops out of the info string through `filterNotNull`, as it did before. I should check that the plain-function overload accepts a nullable first argument. The comparison mapper passes `expectedStartDate` to it, which suggests it does. The local list is named `questions` even though it holds fixtures. The reason is unclear, and I'll leave it alone for this change.

Beyond this file, any UI code or adapters that read these item properties must use the new names too. That is probably already under way, since the fixtures mappers are being moved to the same vocabulary. Any test fixtures that build these items by name will also need updating.

A mapper test should cover a few things. The podium flags must follow ranks 1, 2 and 3 whatever the input order. Group entries must be sorted by rank, with unparseable ranks first. The three point columns must land in `pointOne`, `pointTwo` and `pointThree` in that order. The fixture info must read like "14:30 | Mat 2 | Group A". It must also leave out any missing parts without stray separators. `fightID` and `teamID` must come from the expected fields.